The mini-games index their fade arrays with bare 0 and 1 to mean "instructions overlay" and "game-over overlay", so every reader has to remember which slot is which. Basket game should refer to these slots by name, and its odd-looking expressions should be tidied, without changing behaviour.

In the basket game, reset() calls newGame(true, false) and then sets alpha[0] and targetAlpha[0] to 1f. That 0 means the instructions fade slot, but nothing in the line says so. The other games do the same with slot 0 for instructions and slot 1 for game over, and their setAlpha branches test i == 0 and i == 1. I'm switching all of them to named indices, ALPHA_INSTR and ALPHA_OVER, at the same time. That way the reset() index matches the one setAlpha uses to clear the instructions. I still need to confirm that ALPHA_INSTR resolves to 0 wherever BasketGame reads it, so the slot it touches stays the same.

While I'm here, I'm dropping the redundant parentheses around MAX_DOTS in the trajectory dot colour. (MAX_DOTS-1-i)/MAX_DOTS evaluates exactly as before, so the dot fade is unchanged. No new logic is added. The only thing to check is that after a reset the instructions overlay still starts fully opaque and fades out when play is pressed.